The model classes route their null checks and equality comparisons through a helper whose name is opaque. ResponseBibleSuggestions, for example, calls qa5.f and qa5.b. Other classes reach the same behaviour through differently named helpers, such as KotlinChecks, RuntimeChecks, or Intrinsics with one-letter methods. A reader cannot tell what these calls do without looking them up, and the inconsistency makes the codebase harder to follow. I want every class to use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour must stay exactly as it is today.

ResponseBibleSuggestions checks each non-null argument with a one-letter helper before storing anything. Its constructor checks title, thumbnail and chapters with qa5.f, and writeToParcel and Creator.createFromParcel check their Parcel argument the same way. equals compares title, thumbnail and chapters with qa5.b, and compares id and locked with ==. From the arguments, qa5.f is a null-parameter check that carries the parameter name, and qa5.b is a null-tolerant equality. These are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The file imports qa5 from the unnamed package, and nothing in the name says what it does.

I will import kotlin.jvm.internal.Intrinsics and replace each call one-for-one, keeping the same argument order and the same name strings ("title", "thumbnail", "chapters", "parcel", "in"). That keeps any exception messages identical. I could keep qa5 and add comments, or write a local helper class, but other classes already reach for Intrinsics. Standardising on the real runtime class removes a layer of indirection and makes the project consistent. I have to check that Intrinsics is on the compile classpath, and that the unnamed Intrinsics used elsewhere with f and b does not clash with the kotlin.jvm.internal import. The same sweep covers ResponseVerse, ResponseBibleChapter, TutorialItem, NoteLocal, DwellDownload and UserSettingsViewModel, including comments that mention the old names. After the sweep I should search for any remaining qa5 references before deciding whether that class can go.

Edge cases stay as they are. A null argument still fails at the same point, before any field is set. Equality still treats two nulls as equal. Tests should pin this down: passing a null title, thumbnail or chapters must throw and name the parameter, equals must behave the same for equal and differing instances, and a Parcel round-trip must reproduce an equal object.